The fabrication unit repeats its craft-count and overclock limits as bare numbers in several places. The 4,096 craft cap appears in both the preview and enqueue paths, and the 0–7 overclock range appears in both enqueue and setCurrentOverclock. If anyone changes a limit, one copy can easily be missed, and the preview, the queue and live overclock changes would then disagree. Each limit should be defined once, by the code that owns it, and every check should read from that single definition.

Right now the preview path clamps crafts with Math.max(1, Math.min(4096, crafts)) so the cost display matches what enqueue would accept. Enqueue silently rejects anything below 1 or above 4096. Overclock is clamped to 0–7 in two separate places: when a Job is queued and in setCurrentOverclock. The comments even say these must agree ("the same range setCurrentOverclock allows", "the bounds enqueue accepts"). That coupling lives only in prose, and duplicated literals are exactly how the two drift apart.

I'd rather not add private constants on the block entity. The craft cap is really a property of planning, and the overclock ceiling is a property of how cost and duration are computed. So I'll point to FabricationPlanner.MAX_CRAFTS and FabricationCost.MAX_OVERCLOCK, which means those classes need the public constants defined with the current values. That way anything else that reasons about crafts or overclock, such as cost calculation or the screen's sliders, can share them too. Those other users still need a look to see whether they hold their own copies of 4096 or 7. The lower bounds, 1 and 0, stay literal because they are natural floors rather than tunable limits.

Behaviour should not change at all. A test should check that the preview clamps 0 to 1 and 10,000 to the cap, that enqueue rejects cap+1 but accepts the cap, and that both the enqueue path and setCurrentOverclock clamp an overclock above the maximum to exactly MAX_OVERCLOCK. The comment's "4,096" still matches as long as the constant keeps that value.